In the enterprise contact edit screen, if the user saves without picking an address, the typed building text is stored as the address list and kept. On later saves, edits to the building field are then ignored and the stale first value is sent. Each save should send the current field text.

Right now, when mAddresses is null or empty and the building field has text, the code creates a new list, assigns it to mAddresses and adds the name to it. That field assignment causes the bug. On the next call mAddresses is no longer empty, so the branch is skipped and the old text is sent through setAddresses, even if the user has changed the building field since. I want the fallback list to exist only for the current call. So I'll copy mAddresses into a local addresses variable and build the one-item list there when needed. I'll leave the field itself alone, so it only ever holds addresses the user actually picked. I'll update the comment to say the field is read on every call.

The edge cases stay as they are. An empty name with no picked addresses still sends null or the empty list, and picked addresses still take priority over typed text. mAddressIds is still passed through unchanged. Other code that reads mAddresses probably now sees it empty instead of holding the typed text, and that needs a quick look. A test should call this method twice with different building text and no picked address, and check that each call sends the current text. It should also check that mAddresses stays empty after the calls.